When a card is tapped in the lottery view, the drop behind it should be weighed against each of the other drops, with each one judged by its own items. Today the tapped drop seems to stay far too often: an equipment drop sitting beside an empty drop is kept when it should almost never be. That skews what players win.

ChouJiangView.processItem settles which entry of MainActivity.cjDiaoLuo a tapped card ends up with, through normaldiaoluoIndex. The symptom is that a drop holding an item such as "p1" with weight 1 is kept even when the only other drop is empty. That suggests the comparison probably doesn't use each other drop's own item list and weights. It may reuse the tapped drop's arrays, or skip drops whose arrays are empty. I still need to read the loop to confirm which. The fix is to weigh against every other drop by that drop's own items, and an empty drop (zero-length names and weights) must take part in that comparison rather than being skipped or breaking it.

I'll pin this down in a Robolectric test. It builds MainActivity, fills cjDiaoLuo with one single-item drop and one empty drop, and calls processItem(0, false) twelve times. Each time it resets normaldiaoluoIndex to {0} and counts how often index 0 survives. The test expects zero keeps. This works only if, after the fix, the chance of keeping the equipment drop in this setup is small enough that twelve draws never hit it. I need to check that against the real weighting so the test does not flake.